Routing calls are written inconsistently across the app. Some go through `Router.Navigator` and some through `Router.navigator`, and the entry points vary: `build`, `open`, `route`, `navigate`, `create`, `fragment`, `createFragment`. In the couple item binder, the profile jump and the showcase dialog lookup should follow the single shared routing style so the codebase is uniform and easier to maintain.

Right now the couple avatar click calls `Router.Navigator.build(it, "/userProfile").withLong("extra_uid", couple.uid).navigate()` inside `getActivity()?.also`. The showcase click looks up its dialog with `Router.Navigator.create("/couple_showcase")` and casts it with `as? BaseDialogFragment`. Other screens are moving to one flat API: `Router.build(...)` with typed `put...Extra` builders, `Router.getFragment(path)` and `Router.inject(this)`. This binder should match them rather than keep its own spelling, so I'll switch it to `Router.build` with `putLongExtra`, and to `Router.getFragment`.

Behaviour should stay the same. The route paths and extra keys do not change. The null-activity guard remains, and so does the `FragmentActivity` early return. The safe cast still means nothing is shown if the route is not a `BaseDialogFragment`, and the arguments bundle with `extra_cp_level` is untouched. Nothing new needs a unit test. A quick check that tapping the avatar opens the right profile, and that the showcase dialog still appears with its level argument, is enough.